The progress notification class looks up the notification manager through AppContextHolder2, a context holder separate from the one the download library already keeps. Notifications should obtain the application context from the download library's own helper, so they work without depending on that separate holder being set up.

Right now getNotificationManager in ProgressNotification lazily fills mNotifyManager by calling AppContextHolder2.getContext() and asking it for NOTIFICATION_SERVICE. This ties the notification code to a second context holder. If that holder is never given a context, the lookup probably fails. FileDownloadHelper.getAppContext() already supplies the application context for the downloader, so switching to it leaves one source of truth. I'll add the import for com.liulishuo.filedownloader.util.FileDownloadHelper and change that single call. The lazy caching and the cast to NotificationManager stay exactly as they are.

I still need to check whether anything else in the project uses AppContextHolder2. If nothing does, it could go. FileDownloadHelper also has to be initialized before the first notification is shown, which probably happens during the library's setup. A test should confirm that after the download library is initialized, getNotificationManager returns a non-null manager and returns the same cached instance on a second call.